On the record screen's calendar, moving to the previous or next month updates the date label and the day grid, but the list of records keeps showing the old month's entries. Switching months should also refresh the displayed records so they match the month now selected.

In the click handler of RecordFragment, the previous-month and next-month branches update selMoon/selYear. They then set tvDate to the new year and month text, rebuild the days through setDay(selMoon, selYear), and call setShowNowDay with the "year-month-" prefix. Nothing in those branches reloads the record data, so whatever showRecord last loaded stays on screen. The fix is to call showRecord() at the end of each branch, after the date state and prefix are updated, so it reads the new month. I need to check that showRecord actually builds its query from selYear/selMoon or from the state setShowNowDay sets. It may instead use a selected day, and then its filter or any cached list may need adjusting.

The calls sit inside the existing guards, so a month change blocked at a boundary doesn't reload. A test should step back and forward across months, including a year rollover. It should confirm that the records shown match the new month each time and that a month with no records comes up empty.